The indoor map screen that should show where people are is not showing real positions. Whatever the location service replies, the screen draws two fixed test people on F1. The floor text is also read badly: "F10" or "B1" lands on the wrong floor, and an empty floor crashes. Every refresh piles up more marker layers, and only the newest one is cleared. Tapping a floor in the floor picker can focus the wrong floor. I want each person in the reply shown once, on the floor with their name, with old markers cleared on every refresh.

Right now the location callback in FMMapActivity calls clearImageMarker and then ignores the LocationBean it was given. It parses a hardcoded jsonString through MyGsonUtils instead, which holds two test devices on "F1". So the screen never shows what the server sent. That has to go first: the reply itself becomes the bean. With that, the jsonString field and the MyGsonUtils import are no longer needed.

Next is the floor. The code takes the last character of the floor text and turns it into the group id with Integer.valueOf. "F1" works only by luck. "F10" becomes group 0. "B1" lands on the same group as "F1". Empty text or text ending in a letter throws. The map already knows its floors: FMMapInfo has groups, and each has a group name and a group id. So I'll loop over mapInfo.getGroups() and put the marker on the group whose name matches the floor text, ignoring case. If no group matches, the person gets no marker and nothing crashes. I prefer this to smarter string parsing, because the group names are the real link between the service's floor labels and the map's ids. Parsing would keep guessing at naming rules the map already spells out.

The layer handling is the third problem. addImageMarker asks the layer proxy for a fresh FMImageLayer and adds it to the map on every call, and overwrites mImageLayer each time. clearImageMarker then empties only that last layer. Markers on earlier layers, often on other floors, stay behind after each refresh, and the layer count keeps growing. I'll keep one layer per group id in a map. A floor's layer is created and added the first time that floor gets a marker and reused after that. clearImageMarker then empties every layer it holds and resets mImageMarker to null, whether or not any layer exists yet. I'll keep mImageLayer as the current layer so the rest of addImageMarker can stay as it is.

In the same area, the floor picker callback passes the list position straight to setFocusByGroupIdAnimated. That only works if positions and group ids happen to match. Group ids start at 1 in the test map, and the picker's order probably doesn't match them either. So I'll look the id up with mFloorComponent.getFloorData(position).getGroupId() and keep passing this as the listener, so mAnimateEnded is still toggled.

Edge cases. Several people on one floor must share one layer and each get a marker. A floor name in a different case, like "f2", should still match. A floor the map lacks should be skipped quietly. If two groups had the same name, the person would be drawn on both. I'll accept that, since names should be unique. A null floor text simply matches nothing, because equalsIgnoreCase(null) is false.

For the test, I'll use a map with groups F1, F2 and F3, and a server reply with two people on F2 and one on F3. The request should carry iid "1" and the bound phone. Group 2 should have exactly two markers at the given coordinates, group 3 one, and F1 none, which proves the old test people are gone. A second refresh should replace the markers rather than add to them, and picking a floor should focus that floor's group id.